The third-party platform list only ever shows a row for platform "1" if that platform happens to come first. When any other platform precedes it in the returned list, the loop exits early and nothing is shown. Platform "1" should get its row wherever it appears in the list, and other platforms should simply be skipped.

In PlatformListCallback's result handler, the iterator loop checks whether each platform's id equals "1". On a mismatch it returns from the whole method instead of moving on. A single non-matching entry ahead of platform "1" therefore stops everything, and that platform never gets its row. The comment there even admits later matching entries are lost. The fix is to continue rather than return, so non-matching entries are skipped and the loop keeps going. I could hoist a lookup for platform "1" out of the loop instead, but a one-word change keeps the inflate, tag and icon-sync flow as it is.

While here, I'm moving this file onto the renamed content and facade APIs the sibling callbacks now use. Loading goes through updateShowCount(false) instead of setLoading(false), still before the error check so the spinner stops on failure. The icon fetch calls syncThirdPlatform instead of sync3rdPlatform. A test should feed a list with another platform before "1" and assert that exactly one row is added for "1".